The call-duration formatting in the video chat screen is cluttered with redundant casts that static analysis flags, part of a wider cleanup of needless casts in the chat UI. It should read cleanly while showing exactly the same duration text as today.

The duration formatter splits totalSeconds into minutes and seconds, or hours, minutes and seconds once minutes reach 60. It passes each int to timeFormat.format with an explicit (long) cast. That cast does nothing: timeFormat is probably a NumberFormat-style formatter. With an int argument, Java's overload resolution already widens to long and picks format(long) over format(double), since long is the more specific choice. So I can drop the casts with no change in behaviour. The arithmetic stays as it is, including the leftover-seconds calculation described in the comment (3725 gives 5 seconds) and the branch for hours above 99.

This is purely cosmetic. It goes with the same cleanup elsewhere: the needless double cast on the 4.0 / 3 ratio and the redundant (View) casts on findViewById. I should confirm the declared type of timeFormat. If it is a plain Format, an int would box to Integer, which DecimalFormat still handles. A test should pin the output for a value under an hour and for 3725 seconds, and that output should be identical before and after.